Callers still reach the shared HTTP API and app context through Java-style getInstance() calls. These singletons are being exposed as Kotlin properties, so every call site, including the department info view model, must use the property form to keep compiling and read idiomatically.

Right now getDeptInfo() in DeptInfoViewModel gets its client through HttpApi.getInstance(), then composes ApiSchedulerTransformer and subscribes an ApiObserver that writes into deptInfo. The singleton accessor is moving to a Kotlin property, probably a companion val named instance. Once that happens the getInstance() form stops resolving, and it is noisy Kotlin anyway. The fix is to swap the accessor for HttpApi.instance and leave the request, the transformer and the observer as they are. Keeping a getInstance() shim through @JvmStatic or an alias would leave two ways to do the same thing, so I would rather update every caller.

The same edit has to land in every caller. That covers UploadLogManager, FeedbackViewModel, ArticleListViewModel, SpecialViewModel, the login and WeChat register view models, and MainActivity, where AppContext.getInstance() also becomes AppContext.instance. Any Java callers still need a look, because from Java the property would appear as getInstance() only if it is exposed that way. A clean build is the real test, along with checking that deptInfo still gets filled.